The data-access method names behind the fans/cakers screen do not match what the presenter asks for. The presenter's top-cakers method calls a biz method named for fans. Its top-fans method calls one named for cakers. The 24-hour and top-videos variants are mismatched the same way. Anyone reading or changing this code has to translate every call by hand, and a correct call looks like a swapped-argument bug. Each biz method should be named for the list it actually returns, so that presenter and biz read the same. Runtime behaviour should not change at all.

Today the presenter has six loaders: getTopVideos, getTopVideos_24h, getTopCakers, getTopCakers_24h, getTopFans and getTopFans_24h. Each subscribes on the io scheduler, observes on the main thread and hands the result to a Subscriber. The biz calls inside them carry unrelated names:
- getTopVideos calls getFansTopVideos.
- getTopVideos_24h calls getCakersTopVideos.
- getTopCakers calls getFans.
- getTopCakers_24h calls getFansRanking.
- getTopFans calls getCakers, passing the caller's own nickname.
- getTopFans_24h calls getCakersRanking, with the same nickname.

The Javadoc above five of the six presenter methods repeats those biz names, so the comments spread the confusion too.

The cause is naming, not logic. The interface FansAndCakersBiz and its implementation IFansAndCakersBiz name each Observable after the wrong concept. The presenter names are the ones that describe the data, and views probably call them. So I rename the biz side to match the presenter: getTopCakers, getTopCakers24h, getTopFans, getTopFans24h, getTopVideos and getTopVideos24h.

I could instead rename the presenter methods to match the biz, but that spreads the misleading names outward to every caller. I could also add correctly named aliases that forward to the old methods, but then the interface carries two names for the same call, and new code could still pick the wrong one. A plain rename of the interface and the implementation, with every caller updated, leaves a single name per endpoint.

The main risk is the mapping itself. Each implementation body has to move under the new name that matches the presenter call it already serves:
- getFans becomes getTopCakers.
- getCakers becomes getTopFans.
- getFansRanking becomes getTopCakers24h.
- getCakersRanking becomes getTopFans24h.
- getFansTopVideos becomes getTopVideos.
- getCakersTopVideos becomes getTopVideos24h.

If I pair them by the old wording instead, fans would end up under cakers, and I would silently change which endpoint each screen hits. The bodies, the raw Observable return types, the argument passed (pk or selfNickname) and the existing retry-on-error paths stay exactly as they are. I also rewrite each Javadoc that names a biz method to name the new one, while keeping the retry and logging notes it already contains.

The same pass covers other biz names that say the wrong thing:
- In userInfoBiz, getUserAvatar becomes getTokens, getUserLevel becomes refreshToken and getUserSettings becomes getAdminList. The callers in TokenUtil, WebActivity and MainActivity change with them.
- In CallPresenter, callEveryone becomes updateQueue, both in requestNewRoom and in cancelMatch. I also fix the requestNewRoom comment.
- In RoomPresenter, getRoomTags becomes updateRoomInUse and closeRoom becomes reportRoomAbuse.

Each of those interfaces and implementations needs the matching rename. Any remaining references to the old names, including anything outside these callers, still need a search before I am done.

For tests, the compiler catches stale names, but it cannot catch a wrong pairing. A test should mock FansAndCakersBiz and check two things: that each presenter loader invokes exactly the matching biz method with the pk or nickname it was given, and that the retry on error repeats that same call with the same argument. A similar check on CallPresenter should confirm that both requestNewRoom and cancelMatch go through updateQueue.